Right now any app on the device can broadcast the shut-down action and close the game. Only our own load-test tool should be able to do that. When the tool does send it, the game should notify scripts and finish cleanly before the process dies.

Today GCLoadTestHandler registers for "drarotra.action.ShutDown" with a plain IntentFilter, so any sender reaches onReceive. onReceive also calls killProcess first, which on a device means send_message and the activity finish probably never run. I'll register the receiver with a required permission, "drarotra.permission.LoadTest". The manifest restricts that permission to apps signed like this one, so the system filters senders before onReceive runs. Checking the sender inside onReceive wouldn't work, because a broadcast doesn't carry a trustworthy caller. I'll also move killProcess after the message and finish so both happen first. The manifest entries for the permission still need a look.

The test should pin both sides. With LoadComplete sent and the permission not granted, a ShutDown broadcast must leave the process unkilled and produce no messages. After granting the permission through the application shadow, the same broadcast should kill the process and finish Unity as before.